Users can only build studies from data imported elsewhere. They cannot create a study from the trial sessions already in the workspace. The wanted result is an "Add a Study" action in the study area. With it, a user names and describes a study and ticks workspace sessions. Each device recording in a ticked session then becomes a respondent, carrying the right respondent id, data row range and sampling rate.

When the workspace trials are loaded today, each device recording becomes a DeviceInfo. That object is built with a null respondent id and default start, end and sampling-rate values. The new study dialog turns those DeviceInfo objects into respondents, so they need to carry the stored respondent id plus the row range and rate a study respondent expects. I'm widening the DeviceInfo constructor to take the respondent id, which I look up with h.getUserIdByMac(mac, sessionId). After construction I fill in the remaining fields from the database.

I'm putting that lookup in a small helper, readRowsAndRate, instead of inlining it. It takes the minimum of the first list returned by getIterationRanges as startTime and the maximum of the second list as endTime. That first-to-last row id range is what a respondent's range means here. It also reads samplingRate from getSampleRate. Some devices probably lack system rows or a configuration, and I don't want one bad device to abort loading the whole trial. So I catch any exception, log it with the device name, and leave whatever hasn't been set yet at 0, meaning unknown. An empty first range list also skips the range assignment. Tests should check that the range comes from the min and max iteration ids, that the respondent id reaches DataSourceDetails, and that a device missing its rows still loads with zeros.